The date and time formatting helpers can only be called as plain functions taking the value as an argument, such as formatDate(millis, context). Kotlin code in the login screen and the bingo lobby tiles wants to call them directly on the value, like millis.formatDate(context). Existing callers, Java ones included, must keep working unchanged.

The helpers millisToString, isotoMillis, formatDate and isLessThan5Minutes are top-level functions that take the Long or String as their first parameter. isLessThan5Minutes converts milliseconds to seconds and returns true when the result is at most 300. I'll add receiver-style forms that just delegate to them, and I'll keep the originals rather than rewrite them, since other code probably still calls them. The Long.millisToString form takes showSeconds with a default of true. One snag: an extension on Long compiles to the same JVM static signature as the plain function with a Long first parameter, so the two would clash. Each extension therefore gets its own @JvmName, for example millisToStringOf and formatDateOf, and the Java-visible names of the originals stay as they are. Inside each wrapper the call goes to the plain function by its argument count, so it does not recurse.

The extensions need imports from the formatting package at the call sites. That means the tile holder's ticker, which calls millis.formatDate(context), and the login fragment. A test should check that each extension returns exactly what its plain counterpart returns. It should also check that Long.millisToString() with no argument matches passing true. For isLessThan5Minutes it should pin the boundary: 300000 ms is true, 300999 ms is still true because the conversion to seconds truncates, and 301000 ms is false.